The charset-extraction method in the html data type declares local strings (`before`, `after`) that are never used, and copies `charset` into a redundant alias, `str2`, before stripping the "ISO-" prefix. Clean this up so the code reads directly, with its behaviour unchanged: same return values, same prefix handling, same blank fallback.

The method currently returns the default encoding when `params` is null. Otherwise it pulls the token after "charset" into `charset`. If that token starts with "ISO-" or "iso-", it strips those four characters, working through `str2`, which is only another name for `charset`. `before` and `after` are allocated and never read. The simplest fix is to drop both unused declarations and run `startsWith` and `substring` on `charset` itself. Since `str2` just aliased `charset` and strings are immutable, reassigning `charset` from its own substring gives the same result. I'm keeping `str1` and `prefixLength`, because both are still used.

Edge cases stay as they are. Only uppercase or all-lowercase "ISO-" is stripped, not mixed case. The blank check still runs after the strip. Other data types in the project get similar cleanups of dead locals. A test should confirm that "charset=ISO-8859-1" still yields "8859-1" and that a null `params` returns the default.